The account sign-up entrance screen and the other account screens call helpers whose names are opaque one- to three-character identifiers, such as jb5.h, o4.m and z5.c. Nobody can tell from the call site what each one does, so the Google sign-in path and its error handling are hard to review and easy to break. Give these calls descriptive names and keep behaviour exactly as it is.

In onCreate the activity sets account_activity_sign_up and then calls jb5.h(this), probably to style the status bar. s0 takes a z5 loading dialog. If googleSignInClient is non-null, it calls c(false) on the dialog when the dialog is present, then starts the sign-in intent with request code 8966. Otherwise it calls o4.m(this, R.string.response_error_code_999), which looks like a toast. None of this is wrong. The trouble is that every call site needs the helper's body to make sense. I would rather point the imports and calls at properly named classes with the same semantics: a status-bar light-mode call, an account alert helper and a progress dialog helper with showProgress, showProgressCancelable and dismissProgress. Comments at each site would drift, and local aliases would only spread the confusion.

s0 overrides a method from m4, so changing its parameter type means m4's declaration has to take the new dialog type too. That still needs a look. AccountVerificationCodeAct, AccountEntranceFragmentV2 and AuditEntranceActivity use the same dialog, alert and API helpers and must move in step, or the build breaks. Both null guards in s0 stay as they are. A test should pin down two cases. With a null client, the response_error_code_999 message shows and no activity starts. With a client, the dialog's non-cancelable show is called and the sign-in intent launches with 8966, including when the dialog itself is null.